The mine module's user model still takes IdRequest from the devicesmanager package and UpdatePayPassResult from the maker mine package. These beans are meant to come from the traditionposxs mine repository package. The model should refer to that package so the mine code stays consistent and compiles once the beans move.

The model interface in com.ixvaza.maker.mine.model currently imports IdRequest from com.ixvaza.maker.devicesmanager.repository.bean.request and UpdatePayPassResult from com.ixvaza.maker.mine.repository.bean.response. New definitions of both exist under com.ixvaza.traditionposxs.mine.repository.bean. IdRequest is a Serializable with a nullable id. UpdatePayPassResult is a Serializable holding a nullable pwd. The other mine files (the view model, the presenter, the repository interface) are switching their imports to that package too. If this model keeps the old paths, its method signatures will name different types than the callers pass in. I only repoint the two imports and leave every other maker import and the method bodies unchanged. The old classes' fields probably match the new ones, but that still needs a look.

Other users of the old IdRequest, in devicesmanager and elsewhere, need checking before the old class is deleted. The main test is a compile. A request using IdRequest and the pay-password update should still send the same id and pwd fields.